The tRPC client has its own hard-coded origin, different from the backend origin used everywhere else. The app can't be pointed at a local mock server for instrumented UI tests. Every tRPC query and mutation should go to the one backend origin the rest of the app uses, so that redirecting it moves all traffic.

Today TrpcClient builds its URLs from a literal origin. For a query, it URL-encodes the JSON envelope into the `input` parameter and sends a GET to `/api/trpc/$path`. For a mutation, it POSTs the same envelope as the body to that path. That literal is not ApiClient's origin. So even once ApiClient.BASE_URL can be overridden through a system property, tRPC traffic would still leave for the old host. The auth and session cookies would probably also stay tied to a different host than the tRPC calls.

I'd rather reference ApiClient.BASE_URL directly than add a second setting inside TrpcClient. That keeps one source of truth, and it keeps it aligned with APP_HOST, which is now derived from BASE_URL. BASE_URL stops being a `const`, but string templates still read it, so both call sites only swap their prefix. The value has no trailing slash, so joining it with `/api/trpc/` stays clean. Repository's Firebase auth URL and recordingUrl need the same swap.

A test should pin down two things. The mock server must receive queries as GETs on `/api/trpc/<procedure>` with a decodable `input` parameter, and mutations as POST bodies. Requests should probably also carry the session cookie that the auth call set.